When the server returns an error status (300 or above) while loading the service providers list, the screen silently does nothing. The user gets no feedback. An error reply should show the same "service not available" alert that a failed connection already gets, so users know to retry.

Right now the request runs `Client.execute(httppost, responseHandler)`. For a status of 300 or more, the response handler throws a `ClientProtocolException`. That exception is caught by its own empty catch block, so `response` stays "". `threadMsg` then drops empty replies, so nothing reaches the handler and no alert appears. `ClientProtocolException` is a subclass of `IOException`, and the `IOException` branch already shows the alert on the UI thread. Deleting the empty catch lets error statuses fall through to that existing alert. I prefer that to writing a separate alert for the protocol case. The unused import goes too, and the comment gets updated.

While here, `threadMsg` tests `!msg.equals(null)`, which can never guard anything: a null `msg` throws before the check. It should be `msg != null`. The same empty catch appears in the plans, transaction, review, receipt and gift card screens, so those need the matching fix. A test should check that a 500 response produces the alert and that a 200 with an empty body posts nothing.